The "more apps" list builds its rows with a view holder referred to as `MoreAppsActivity$ViewHolder`, an unusual standalone name that does not read as ordinary Java. The holder should belong to `MoreAppsActivity` itself, so the list code is clear to maintain and the rows still inflate and bind as before.

Today `AppItemDelegate.newView` inflates the row layout and wraps it in a `MoreAppsActivity$ViewHolder`. Constructing the holder attaches it to the view. `bindView` later recovers it through `ViewHolder.from(view)`, casts it to that type and calls `bind`. It is unclear why the type carries a `$` in its name. I want the holder to be a static nested `ViewHolder` inside `MoreAppsActivity`. It would extend `tiny.lib.misc.app.ViewHolder`, look up the name, badge, description and icon views in its constructor, and set name, description and icon in `bind`. The delegate then refers to it as `MoreAppsActivity.ViewHolder`. Because the nested class is package-private, the delegate has to share the activity's package, which I believe it does.

The old standalone holder probably has to go so that two similar types do not sit side by side, and its other callers still need a look. The lookups can come back null when the layout lacks a view, and `bind` only checks the icon. I still need to confirm how `setTextOrHide` handles a missing view. A test should inflate a row, check that `ViewHolder.from` returns the nested holder so the cast in `bindView` succeeds, and check that binding an `AppDetails` fills the name, description and icon.